The inventory node code uses type names that no longer describe what they are. The per-listing state object is named as if it tracked synchronisation, but it only carries the names and flags for one child listing. The shared context is named after the inventory, but it mainly wraps the server connection. The enum of kind names has a vague name. Every node class should use names that say what these things are. Behaviour must not change, and the type strings written into inventory ids must stay exactly as they are.

In FolderNode, both constructors and the static create factory take an InventoryContext. The main constructor and every list*Children helper also take a SyncState. loadChildren builds a fresh SyncState per load with SyncState.create(), sets its enabled flag from includeHiddenItems, and has the context fill its mappings from the include and exclude lists and the folder. getTypeName maps each FolderType other than RootFolder to an ObjectTypeName constant and returns its toString(). A second branch, probably the one for general views, gives GeneralVmFolder or GeneralFolder. The constructor also calls the static InventoryContext.getParentEntity to decide showSettings.

None of these names describes its type. SyncState does no syncing. The comment in loadChildren says a fresh one per load keeps names and flags from an earlier listing from carrying over, so it is listing state. InventoryContext is what getConnection() hangs off, so it is really the connection context. ObjectTypeName is the set of kind names that end up in inventory ids. I am renaming these to ListingContext, ConnectionContext and EntityKind. The same types run through every node class: HostNode, HostProfilesNode and the new DatacenterNode all take the context and listing state in their constructors and factories. The rename has to be one sweep across the project, or it will not compile.

I could add the new names as subclasses or thin aliases and move callers over gradually. That leaves two names for one concept, which is the confusion I want to remove, and Java enums cannot be subclassed anyway. A straight rename keeps a single type per concept. I am leaving the parameter and local names as syncState for now. They are only local identifiers, and renaming them too would make the type rename harder to review.

Behaviour must stay the same, including the odd corners. create still returns null only when context or folderType is null. A null folder, as for the Settings folder, still never gets showSettings. The constructor that takes a version, length and checksum still ignores them and passes zeros to the superclass. The list helpers still return null for a missing folder. listSettingsChildren still drops everything if any step fails. The riskiest part is the enum. Its toString() values are written into inventory ids, so every constant in EntityKind must be spelled exactly as before. That includes DataCenter with its capital C, GeneralVmFolder and the VCenter* entries. I still need to check the new enum against the old one constant by constant, because a dropped or respelled constant would break compilation or silently change ids.

Other code probably has to change as well. Every other node class, the code that calls fillMappings, and whatever builds inventory ids from type names all need the new names. I also need to check whether any of the old names appear in configuration, logging or reflection as strings; a compiler rename would not catch those.

A test should pin down the outward behaviour, not the names. For each FolderType, in both branches of getTypeName, it should assert the exact string returned. RootFolder should still come from the connection's getRootFolderName. It should check that create returns null for a null context or null folderType, and still returns a node for a null folder. It should check that showSettings is set only for a non-null folder with no parent entity. Finally, it should check that inventory ids built before and after the rename are identical for the same objects.